Animation elements read from documents get the wrong interpolation mode when no smil:calcMode attribute is present. They are treated as discrete, but SMIL defines linear as the default. A file that explicitly says "discrete" also loses that setting when it is saved. Missing calcMode should mean linear, and an explicit "discrete" should survive a round trip.

Right now the reset path in AnimationBehavior sets calcMode to DISCRETE_CALC_MODE whenever only smil:attributeName is given. The writer skips smil:calcMode whenever the value equals DISCRETE_CALC_MODE, on the assumption that discrete is the default. The existing comment admits the consequence: an explicit "discrete" is dropped on write. A reader would then fall back to discrete anyway, so the effect inside this file is small. The real problem is that the assumed default is wrong for SMIL, where calcMode defaults to linear. Other consumers of the saved file therefore read an omitted attribute as linear and animate differently.

The fix is to make linear the default in both places. I'll add a private LINEAR_CALC_MODE from CalcModeConverter.fromName("linear"), next to the public DISCRETE_CALC_MODE. The reset path will use it, and the writer will skip the attribute only for linear. Discrete is then always written out. I'm keeping the new constant private so the public surface doesn't grow.

Tests should check three things. An element with no calcMode loads as linear. A loaded "discrete" is written back as smil:calcMode="discrete". A linear value is not emitted. I should also check whether any other code relied on the old discrete default, probably the reader or callers that compare against DISCRETE_CALC_MODE.